FindGoCodeSmells writes its CodeSmells rows once for each Go file it visits, not once per run. When a project has two or more Go source files, every reported smell shows up in the data table several times. The rows come from data gathered across the whole scan, not from the file being visited, so each should appear exactly once however many Go files there are. Duplicate rows inflate counts and confuse anyone reading the report. The report should stay correct for multi-file projects.

Right now getVisitor returns an anonymous JavaIsoVisitor that holds a private `emitted` field. In preVisit, the first node it reaches sets that field and calls emitAllRows, which writes rows built only from the Accumulator's maps. The old comment says the rows are emitted "once per visitor instance". Judging by the bug, a fresh visitor is made for each file, so each Go compilation unit gets its own `emitted = false` and the full set of rows is written again. The fact that things are scoped per visitor instance is the cause.

The run-wide state already lives in the Accumulator, so the flag belongs there too. I'll add a `boolean emitted` to the Accumulator. It is a Lombok @Value, which makes every field final, so the new field needs @NonFinal to stay mutable. I'll also extend getInitialValue to pass `false` through the all-args constructor. preVisit then checks `acc.isEmitted()` and sets `acc.emitted = true` before calling emitAllRows. Keeping the guard in preVisit means emission still happens on the first Go tree reached, and isAcceptable still limits visits to Go.CompilationUnit. I'll update the comment so it says the flag is per run. An alternative would be to emit from a generate step or cache a single visitor, but moving one field is smaller and keeps the current flow.

A test should run the recipe over two Go sources, APP and GEN, and assert that the CodeSmells rows match the expected set exactly with containsExactlyInAnyOrder. That assertion would fail if any row were duplicated.